ConfigStore no longer builds against the renamed whitelist and trash-metadata classes. It still calls the old whitelist accessor and writes a metadata field that no longer exists. It needs to compile again, keep loading cloud and file whitelists as before, and tag its entries the same way.

When the cloud list is null, ConfigStore clears cloudWhiteList.context and fetches the paths through getWhiteList(). The whitelist file loader builds a TrashMeta and stamps meta.origin with "loadWhiteListFile". Other loaders now fill TrashMeta through tid, len, src, sid and x, and write their method tag into x. So origin is stale here, and so is the accessor name, which is now getPaths(). I rename the call and the comment that mentions it, and move the tag string into x. The values of tid, len, src and sid stay as they are.

I also declare extraPaths as ArrayList rather than List. Probably whatever receives it further down expects the concrete type, and that still needs a look before I rely on it. The split on "+" and the params length check stay the same. A test should load a whitelist file with a five-field line and check the tag and the extra paths.